Leaving the MyAnimeList anime search screen while its filter criteria are still loading can crash the app, or leave a progress dialog tied to a view that no longer exists. Navigating away, or rotating, during that load should close the dialog cleanly. It should not try to update a screen that is gone.

Right now onCreateView starts a LoadAsyncTask to fetch the filter criteria and keeps no reference to it. The task holds a progressDialog, and onPostExecute fills in the interface using the context, or shows an error message if criteria is null or empty. If the fragment's view is destroyed before the task finishes, the dialog stays attached to a window that is going away, which probably leaks it. onPostExecute then runs against a fragment with no activity or view, which is the likely crash.

I'll keep the task in a field. In onDestroyView I'll dismiss its progressDialog if it is non-null and showing. In onPostExecute I'll return early when getActivity() or getView() is null. Cancelling the task is an option, but a check at the end is simpler and also covers the case where the task finished just as the view went away. Nothing else in the file needs to change. A test should destroy the fragment mid-load and confirm there is no crash, no dialog left behind, and no error message.